API response codes are compared as bare integers such as 0, -1 and -2 across the fragments, including the success check in FragmentOurApps. Readers have to remember what each number means, and the values can drift between screens. They should be named consistently everywhere.

FragmentOurApps handles the apps list returned by AsyncGetApps. It treats a result as successful only when the result is non-null and getResponse() equals the literal 0. Anything else falls back to the bundled json/our_app.json. Other fragments make the same kind of check with their own literals, for example -1 for no internet and -2 for a bad format in switch statements. I want one shared set of named constants in the util Common class, used in every place instead of the magic numbers.

Here that means importing ua.selvevel.stickers.util.Common and comparing against Common.RESPONSE_OK. The value must stay 0, or the fallback logic changes. I am using named int constants rather than an enum because the response is already an int and several fragments switch on it. Those case labels need compile-time int constants. The other fragments and the settings ids get the same treatment. A test should confirm that a 0 response still loads the remote list, and that null or non-zero still uses the bundled file.